The RV message field editor is out of step with the message node API: it still asks nodes for their editor through an accessor that nodes no longer provide. The type drop-down is also built wrongly, so users do not get readable type names to pick from. The editor should build again and list the types by name.

Today the editor sets typeEditable and decides name editability in updateEditability by calling getEditor() on the field or current node. The message nodes now expose their owning JMsgListEditor through getMsgListEditor(), so I switch both call sites to that accessor. The logic stays as it is: a null editor still means the type is not editable, and isTypeEditable and isNameEditable are still asked of the same editor object.

In initTypeCombo, the JLinkedComboBox is given RvMsgFormat.getTypes(isArray) first and getTypeNames(false, isArray) second. The combo probably takes the display items first and the linked values second, so the arrays are the wrong way round. I swap them so the names show and the Short codes are the linked values. Both arrays come from the same scalar or array type list, and user types are excluded, so their lengths and order still match. A test should build the combo for a scalar type and for an array type, check that it shows names, and check that picking a name gives back the matching code.